Customers can only save items to a single, unnamed wishlist. The app should let them keep several named lists: create, rename and delete lists, and choose which list an item goes into or comes out of. A signed-in customer should always have at least one list available.

Today the wishlist interface exposes getWishlistCache as a map from list id to a bare list of variant ids. That carries no list name. The only add call, addVariantToWishlist, puts the variant in a fixed list. There is no way to create, rename or delete lists, and no way to add to one list by id. A picker screen that shows list names and adds to the chosen list cannot be built on this.

I'll change the cache type to map list id to the datamodel Wishlist, which holds listId, a name and items, in creation order. I'll add addVariantToWishlistWithId, createWishlist, renameWishlist and deleteWishlist. I'll keep the old add for callers that want the first list. The repository then needs to persist a list of Wishlist objects, and it should probably create a default list on first read so a signed-in customer is never left with no lists. I still need to check how older stored data, saved as a map of id to variant ids, reads back under the new format. Callers that use values as plain id lists also need updating. A test should check that swiping a cart line opens the picker with every list and that the favourite lands in the list the customer chooses.